The pane status type is still referred to by the opaque name `O7.e_2` in this restart lambda and in the prepane footer, body and content code. Those references should all use the readable `app.state.Action` name, so the status parameter can be read and traced across files without guessing what it is.

`ParamsLambda` imports `O7.e_2` and stores it in the `modifier` field, which is also a constructor parameter. The same status type moves through `GuardedLambda`, `SwitchLambda`, `t_2`, `o_2`, `x_2`, `PaneStateContent` and `PrepaneFooter`. All of them are being switched together to `app.state.Action`. If this class kept `e_2`, it would no longer match the callers that pass an `Action`, so this rename belongs in the same pass. I am not adding an alias or a wrapper, because a second name for one type would undo the point of making it readable.

In this file only the import, the field type and the constructor parameter type change. The field names stay as they are, `settings` included. Any call site that builds `ParamsLambda` or casts its field probably still needs a look for leftover `e_2` references, and so do the pane-state checks elsewhere, such as `O7.d_2.b` becoming `app.async.Uninitialized.b`. The check that matters is that the whole project compiles with no remaining `O7.e_2` references, and that the prepane screens render their states exactly as before.